The presenter base class is still called BasePresenter2, a leftover suffix that implies there is another, older base class to choose between. Presenters such as DiscoveryPicCosPresenter should extend a base class with the plain name, so the naming stays consistent and new presenters aren't confused about which base to pick.

Right now DiscoveryPicCosPresenter imports BasePresenter2 from com.netease.gacha.module.base.presenter and extends BasePresenter2<DiscoveryPicCosFragment> while implementing DiscoveryHeaderActions. The "2" suffix tells readers nothing and hints at a parallel class. The rename is project-wide: NewGuidePresenter, IntroPresenter, PickCirclePresenter, MyDynamicPresenter and others change together. This class only needs its import and its extends clause switched to BasePresenter, keeping the same generic argument. I'm not renaming or moving methods, so whatever it inherits should still be there under the new name, though I'll confirm that on the base class.

One oddity: DiscoveryArticlePresenter imports the class from com.netease.gacha.module.base.mvp instead of module.base.presenter. I'll check that both paths resolve after the rename, or fix the stray one. The real test is a clean build. No reference to BasePresenter2 may remain anywhere, including other files, Proguard rules or reflection strings, and the discovery screens should still load.